When a verified member's profile answer comes back to a freshly created main screen before the mine tab has ever been opened, tapping "我的" afterwards does not show the member centre with the returned hospital. Once the mine tab is opened, it should display the centre with that answer.

In MainActivity's result handling, when mInfoMine.fragment is null the code instantiates the fragment with Fragment.instantiate and passes the result to it via onActivityResult. That fragment is never added to the FragmentManager. When the user later taps the mine tab, the tab-switching code probably creates or looks up its own instance, so the result is delivered to an orphaned fragment. The centre either never appears or lacks the data. To fix this, I add the new fragment to R.id.fl_content under mInfoMine.tag, hidden, using commitNowAllowingStateLoss. It is attached before it receives the result, and the tab switch can find it by tag and show it. Committing immediately matters because onActivityResult runs right after.

I still need to confirm that the tab switch reuses an existing mInfoMine.fragment instead of adding it a second time. The test signs in member "1001", so the main screen opens on the discuss tab with no centre. It then fires REQUEST_CODE_EDITMESSAGE with result code 10008, taps "我的", and waits for the centre to show "北京协和医院".